The Panurge test plays a first game to its end and checks the stored result. It never checks the end-of-game screen. The wanted outcome is a check that a first game's end screen does not mention an earlier record ("Ancien record"), since a first game has no previous best to compare against.

Today PanurgeTest plays until the lives run out and calls app.await("Rejouer"). It throws the returned value away and then checks the stored Result: the game is finished and score1 is 3. So if the end screen wrongly announced a previous record on a player's very first game, nothing would catch it. I probably want to use the text that await returns, which I take to be the screen's content up to the moment "Rejouer" appears.

I keep that string and assert it does not contain "Ancien record". I pass the whole string as the failure message so a failure shows what the screen actually said. That needs assertFalse imported next to the existing asserts. A short comment saying a first game has no earlier record explains why the assertion holds. The result checks that follow stay as they are. I still need to confirm that await returns the screen text rather than only the matched label.